When a mission is rescheduled, alone or as part of a batch, its row slides out of the missions list to the right or to the left. The direction is passed around as the bare numbers 1 and 2 at every call site and in the checks inside the row-animation methods. A reader cannot tell which number means which way without finding a comment, and a typo would quietly flip the animation. The direction should be expressed with the named right/left values the fragment uses for this, and the visible behaviour must stay exactly the same.

Today `animateRow` and `batchAnimateRow` both take an `int direction`. Each picks `mSlideOutRightAnimator` when `direction == 1` and `mSlideOutLeftAnimator` otherwise, then removes the mission from `mMissions` and notifies the adapter. Every caller computes the direction inline as `1` when the new `getTimeDue()` is later than the original and `2` otherwise. That covers the single reschedule paths, the hourly next-rep branch, and the two batch loops that compare against `originalMissionDueDates[k]`. The meaning of 1 and 2 is recorded only in nearby comments such as "Direction 1 means the mission moved later and 2 means earlier or unchanged."

So the problem is readability and fragility, not wrong output. The same pair of magic numbers appears in many places. Nothing ties the `1` in the animator check to the `1` the callers produce except convention. I plan to use `ANIMATE_RIGHT` and `ANIMATE_LEFT` in both places: in the equality test inside the two animation methods, and in every ternary that picks the direction. These names probably are declared already in this class or somewhere it can reach, since nothing else is being edited. I still need to confirm that they exist and that `ANIMATE_RIGHT` is 1 and `ANIMATE_LEFT` is 2. If they hold other values, the behaviour still holds as long as both sides use the constants, but the existing comments would become misleading.

I could change the parameter to an enum or a boolean such as `movedLater`. That would be stricter, but it changes the method signatures of two public methods. Any other caller of `animateRow` or `batchAnimateRow` would have to move with it. Swapping literals for the named constants keeps the signatures and every call site's shape unchanged, which fits a change meant to alter nothing at runtime.

The semantics stay as they are. The inside check stays an equality test against the right value, with everything else falling to the left animator. So an unchanged due time, where the `>` comparison is false, still slides left, as before. The conditions that decide whether a row animates at all are untouched: the tab-number and `mSelectedParentId` check, the `millisMidnightToday` comparison, the hourly `NEXT_REP` branch and the start-of-tomorrow threshold. So are the `postDelayed` follow-ups. I only replace the value that is passed.

Beyond these call sites, I need to search the rest of the class, and probably related classes, for any other `animateRow` or `batchAnimateRow` call that still passes a literal. Mixing styles would defeat the point. The comments that spell out "1" and "2" can stay for now if the constants match those values, though rewording them in terms of right and left would be a small follow-up.

A test should pin down the mapping. Rescheduling a mission to a later time should set the slide-out-right animator on the recycler view. Rescheduling to an earlier or identical time should set the slide-out-left one. It should cover the single path and the batch path, including the hourly next-rep case that only animates when the new time falls after the start of tomorrow. It should also check that the mission is removed from the list at the found position either way.